The WebView cache helper does its HTTP work through classes and methods with unclear single-letter names (such as z, c_2, e0 and a()) instead of the OkHttp 3 API used elsewhere in the project. Nobody can tell what each call does. The status reason phrase is not even taken from the response. Please move the helper and its cache interceptor onto the normal okhttp3 types. Preloading, disk caching with a forced long max-age, and handing responses to the WebView should work exactly as intended. The reason phrase should be the server's, with "OK" only when the server sends none.

Right now the helper builds one client in its constructor. That client has a disk cache in the "webCache" directory, limited to CACHE_MAX_SIZE. It has connect and read timeouts of TIME_OUT_DURATION seconds, which is 99, and it carries a WebViewCacheInterceptor. preloadSync returns null for URLs that WebViewCacheConfig rejects and null when there is no body. Otherwise, unless an exception is caught, it returns an open response that the caller must close. The method that feeds the WebView builds a WebResourceResponse. It takes the MIME type from the URL's extension and the body stream from the response. From Lollipop on it also sets status, reason phrase and headers. Most of these steps go through types in package k with names that say nothing about their role.

That naming is the real problem. One builder method, b, is overloaded for both a timeout and an interceptor, and a() means build, header, or body depending on the receiver. The reason-phrase line calls net.fenrezo.android.extension.R(), which has nothing to do with the response. I can't see how it yields the server's message. So the code can't be reviewed, and the reason phrase is probably wrong.

I'll map each call onto its okhttp3 meaning. The client type becomes OkHttpClient, the cache becomes Cache, and the request builder becomes Request.Builder with url and addHeader. The response becomes Response, with body(), code(), message(), and headers().toMultimap() for the header map. Where the interceptor is registered matters most. The interceptor strips pragma and Cache-Control and sets a very long max-age. That only changes what the disk cache stores if it runs as a network interceptor, because the cache sits between the application and network interceptor chains. So I'll register it with addNetworkInterceptor, not addInterceptor. I'll keep the existing shape of creating a client and calling newBuilder(), because it builds the same configuration as a fresh builder would. I won't rewrite this on HttpURLConnection, since the whole point of the helper is OkHttp's Cache.

The interceptor class has to move as well. It should implement okhttp3.Interceptor and call chain.proceed(chain.request()). Then it uses newBuilder with removeHeader and header, and finishes with build. The helper cannot compile against okhttp3 otherwise. OkHttp 3 should already be a dependency, since other code in the project imports okhttp3, but the build file still needs a look. Any caller of preloadSync now gets a Response, so those call sites need checking too.

Some edge cases stay as they are. A null body still returns null. An empty message from the server still falls back to "OK", because WebResourceResponse rejects an empty reason phrase. Before Lollipop the WebView still gets only the body and MIME type. The body stream passed to the WebView is still not closed by the helper. The header map comes from a Map, so its keys are unique, and addHeader and header behave the same here.

A test should run the helper against a mock server. The server sends no-cache headers and a non-empty reason phrase. A second fetch with the server stopped should be served from the cache, which shows the interceptor runs on the network chain. The test should check the status code and that the server's reason phrase is passed through. It should check that an empty reason phrase becomes "OK" and that the headers arrive flattened to single values. A URL that WebViewCacheConfig rejects should give null.